The M1S settings screen does not follow the pattern the other M1S screens use for reaching their view binding. Its title and settings list should be set up through the same binding access as those screens, so the M1S pages build and behave consistently.

Right now `initViews` in `M1SSettingActivity` calls `getViewBinding()` four times. It uses it once to set `titleBar.tvTitle` and three times to set up `recyclerView` with a `LinearLayoutManager`, the `SettingAdapter`, and nested scrolling. The firmware update screen already goes through the `viewBinding` property of `BaseActivity`. I want this screen to use that same property, which probably means `BaseActivity` exposes a property-style accessor, and I'll confirm that before switching over. I considered keeping the getter call, but that would leave two styles for one operation.

This is purely about access. The title string, the adapter click handling, and `loadSettings()` stay the same. The title relies on `tvTitle` on the title bar binding. `TitleBarBinding` is gaining that field from `MyTitleBar.tvTitle`, so the firmware screen can set its title the same way this one does. A test should check that the settings title is set and that the list renders its items.